The web view fragments are hard to read because their names mislead. In the survey screen, the schedule list from the server is called `surveys`, the poll link is called `query`, and the success argument of the schedule callback is called `flag`. The web error handler uses `req` and `rerr`. Sibling screens have the same problems, such as a home page address stored in `surveyURL`. I want names that say what each value actually is, and I want the same style used across these fragments, so the code is easier to follow. Nothing the user sees should change.

Right now `onCreateView` inflates `fragment_webview` into a local `view` and then casts that to `SwipeRefreshLayout` two lines later. The local is used nowhere else, so I fold the inflate and the cast into one assignment to `refreshLayout`. The comment warning that the cast throws if the layout root is not a `SwipeRefreshLayout` still applies, so it stays.

Inside the `getSchedule` callback, `objectList` is cast to a list of `DayActivitiesModel` and named `surveys`. It is really the schedule, and only its first entry's `poll_url` is read, so I call the list `schedule` and the link `pollUrl`. The third callback parameter is called `flag` here. `NotificationsFragment` calls it `error` even though it is a Boolean, and `LivePollingFragment` calls it `success`. The interface probably names it `success`, and Kotlin warns when an override renames a parameter, so I align every implementation on `success`. In `onReceivedError`, I rename `req` and `rerr` to `request` and `error`, matching the framework's own names. Nothing in that inner method's scope is called `error`, so the new name shadows nothing.

Every edit is a pure rename or an inlining, so behaviour stays the same. The null or empty `pollUrl` branch still stops the animation and shows the unavailable message. A non-empty value still goes into `surveyURL` and is loaded. The error condition is untouched. The same cleanup goes into `LivePollingFragment`, `TicketPurchaseFragment` (where `surveyURL` becomes `homeURL`, since it holds the home address, and the class comment is updated to match), and `NotificationsFragment`.

A test should pin down that:
- an empty or null `poll_url` shows the unavailable message;
- a real `poll_url` is loaded;
- the newer `onReceivedError` overload forwards the error code, description and request URL to the legacy one.